When a user logs in with external storage mounted and later restarts the app with the SD card removed, the saved login token should still come back from the device's own storage, but today it does not. Saved values, including the token, are also written in full to the log. The token should survive losing the card and never appear in logs.

In PersistentPrefs, putString and the similar setter write the value into the editor and then, when external storage is mounted, call remove(key) before putting the key into prefsJson. My guess is that remove(key) also clears the key from the editor, so with a mounted card the device-side copy is wiped straight after it is written and only the info.qg copy remains. Once the card is gone, nothing is left. The fix is to clear the key from prefsJson only, since the aim there is just to replace the JSON entry. Separately, putString logs "value:"+value, which prints the token. I will keep the key in that log line and drop the value.

While in this class I am also tidying the file I/O. The reader builds its string from each 1024-byte chunk, which can split multibyte characters, so I will collect the bytes first and decode once. Both the reader and the writer will use try-with-resources so the streams close even when something throws. The test should log in with storage mounted, switch the state to removed, restart with App.start(), and check that login returns the same token. It should then check that no ShadowLog message contains the token.